When the highlight overlay is updated with new rectangles and the activity is then backgrounded and reopened, the overlay falls back to the first set of rectangles it was shown with. It can also crash when the view is added while it already has a parent. Returning to the activity should keep the latest highlight and never crash.

Today the companion creates `current = HighLightView(activity)` and registers a `DefaultLifecycleObserver` whose `onStart` adds `current` to the decor view and then calls `current?.setRect(list)`. That `list` is the one captured when the observer was created. Later calls that find `current` non-null call `current!!.setRect(list)` with the new rectangles and return early. So every following `onStart` overwrites them with the stale first list. `onStart` also calls `addView` without checking whether the view is already attached. That can throw if the observer fires while the view still has a parent, for example if removal in `onStop` didn't happen.

I'll set the rectangles once, right when the view is constructed. `onStart` should only attach the view when `parent` is null and then call `invalidate()`, so whatever rectangles were set most recently are kept and redrawn. I prefer this to capturing a mutable reference in the observer, because the view itself should own its state. A test should update the rects, cycle stop and start, and check that the newer rects remain. It should also check that a repeated `onStart` leaves exactly one attached overlay and does not throw.